The two Robolectric test classes for the app's screens each carry their own copies of the same setup code. That covers launching MainActivity the way the launcher does, making the biometric lock screen usable, faking a VPN as the active network and reading the clipboard text. The copies have already drifted a little in style: one test builds the main screen inline, and the clipboard read differs between classes. I want a single shared definition of these helpers that every test class uses, so future tests stay consistent and a fix to one setup step applies everywhere.

Right now MainActivityTest has a private launch() that fetches the launcher intent for the app's package and runs Robolectric.buildActivity(...).setup().get(). It also has a private clipboard() that reads the first clip item through Context.CLIPBOARD_SERVICE, and a private lockScreenSetUp(usable) that extracts ShadowBiometricManager and calls setCanAuthenticate. The VPN setup in pairedAndVpnStatus is written inline with ShadowNetworkCapabilities and TRANSPORT_VPN. RemoteSessionActivityTest repeats much of this. It has its own private vpnOn() with the same four lines. pairingFromMainScreenStoresTrust builds MainActivity inline and sets the biometric shadow inline. One session test reads the clipboard with a non-null assertion chain.

The need is duplication, not a failing test. The same Robolectric arrangement is written three or four times with small differences. One clipboard read uses safe calls and returns null when nothing is on the clipboard. The other force-unwraps and would throw. Keeping them separate invites one class to get a fix the other misses.

There is already a shared top-level helper file in the same package. It holds waitUntil and logHas, and both classes already use them. I'll put launchMain(), lockScreenSetUp(usable = true), vpnOn() and clipboard() there as top-level functions. That beats an abstract base test class. The classes differ in setup: RemoteSessionActivityTest has its own host stub and session machinery. Kotlin top-level functions need no inheritance, and they match the waitUntil pattern. Because these functions live outside any test class, they can't use the classes' `app` property. Each one calls RuntimeEnvironment.getApplication() instead, which returns the same application Robolectric sets up per test.

For clipboard(), I'll keep the null-safe form so copyUrlCopiesTrimmedField can still assertNull(clipboard()) after copying a blank field. I'll fetch the manager with getSystemService(ClipboardManager::class.java) rather than the string constant, which drops the Context import. In the session test, assertEquals(ConnectionLogStore.getFullLog(), clipboard()) now fails with a readable mismatch instead of an NPE if nothing was copied. That is arguably better, and the assertion means the same thing when it passes.

Then comes the cleanup. In MainActivityTest I remove the private launch, clipboard and lockScreenSetUp. Every launch() becomes launchMain(), and the inline VPN block becomes vpnOn(). The imports for ClipboardManager, Context, BiometricManager, ConnectivityManager, NetworkCapabilities, Robolectric, Shadow, ShadowBiometricManager and ShadowNetworkCapabilities go. shadowOf and ShadowBiometricPrompt stay because other tests use them. The same pruning applies to RemoteSessionActivityTest, whose private vpnOn() must go or it would shadow the top-level one. Its pairing test switches to lockScreenSetUp() and launchMain(). The shared file gains the matching imports. launchMain passes getLaunchIntentForPackage's nullable result straight to buildActivity. The old code used `!!` there, so this probably relies on buildActivity accepting a nullable intent, which I should confirm compiles.

No new test is needed, because the existing suites are the check. Every test in both classes should pass unchanged. That matters most for launcherOpensUnpairedStatus, which proves the launcher intent still resolves; for pairedAndVpnStatus, where the status reads "Network: VPN Detected (Master Password will be required)"; for copyUrlCopiesTrimmedField, which covers the null clipboard; and for pairStartsSessionOnlyAfterPrompt together with pairingFromMainScreenStoresTrust, which depend on lockScreenSetUp enabling authentication.